When a feed item has an empty field, such as an article with an empty content element, the item or its page is not kept whole: later fields may go unread or the page may fail. An empty field should simply show "--" or its usual fallback while everything after it is still read. A value that truly cannot be read should fail the whole page with the error dialog and show no half-read rows.

The parsing for articles, the home feed and the listings probably expects every element to hold a text node. An empty element like <content></content> or a self-closed <mortgagee/> has none. Depending on how the text is pulled out, that either throws or leaves the reader out of step with the next tag. So one empty field can break the whole page, or drop the fields that come after it. I want an empty element to mean "no value": the field takes its normal fallback ("--" on screen) and reading goes on. I would not skip such articles. The article is valid and belongs in the list, so dropping it would quietly lose content.

The fix belongs in the shared text reading, not in each screen, since listings and the home feed hit the same case. A real conversion failure, like a non-numeric price, is a different matter. It should still fail the page, and rows must be collected so that none half-read are kept. In ArticleTest I put an empty-content article first, ahead of two normal ones. The test pins that mHeader is E, H0, H1 in order, that the first link is kept, and that the third title is still T1. It also checks that no alert dialog appears.